The lin order tests carry their own copies of the Robolectric test helpers. These include the sample-account phone numbers, building an activity and letting it idle, opening the screen another screen started, reading a TextView's text in a row, and tapping a list row. The lin book tests and the community tests each carry near-identical copies of the same helpers. That is three drifting versions of one toolkit. The order test base should keep only what is specific to orders and rely on the shared backend test base for everything else, so that one fix applies to every suite.

Today LinOrderTestCase declares its own LIN and ZHOU phone numbers. Its main(tab) builds MainActivity with Robolectric.buildActivity, calls setup() and then idle(). Its open(from, target) does the same for whatever screen `from` started. It also has rowText, which casts a row's child to TextView, and tapRow, which looks up the list by id and performs an item click. answerDialog also casts the dialog message to TextView itself. LinBookTestCase and CommunityTestCase hold parallel copies of the same code, so each suite drifts on its own.

BackendTestCase now carries the shared pieces. These are LIN and ZHOU as protected constants, text(View, id), tap, typeText, toast helpers, listRow, listRowText, tapListRow and nextStarted. An open(Class, Intent) launcher that builds the activity and idles probably lives nearby too, since the book and community bases call it. So the order base can drop its constants and row helpers. main(tab) becomes a call to open(MainActivity.class, intent), and answerDialog reads the message through text on the dialog's decor view. The Robolectric and TextView imports are then unused and go.

I keep row(Adapter, position) because the order tests work with adapters a screen holds, not only AdapterViews. I add a small list(Activity, id) cast so callers can pass the result to listRowText and tapListRow, matching LinBookTestCase. Tests that called rowText(adapter, …) or tapRow(activity, listId, …) must move to the shared names. Opening a started screen would now go through nextStarted plus open, and I still need to check the callers of the removed open(from, target). The order tests are unchanged in behaviour, so the existing order test suite passing is the check.

One thing to watch is that ZHOU and LIN now resolve from BackendTestCase. Anything in this package that shadowed them should be checked.